Item binders and adapter calls across the app use short names like `c`, `t`, `h0` and `i0` for binding a row, inflating its view binding, and clearing header or footer views. Code that relies on them is hard to read and easy to misuse. The binder and adapter methods should carry descriptive names so that screens like the phone country search, group list and device list are clear to maintain.

In the country search screen, the item binder fills each row's `countryName` from `getUserId` and `countryCode` from `getDialCode`. These happen in a method named `c`, and `t` inflates `CountryCodeSearchPhoneBinding`. After the list is sorted by pinyin name, `adapter.h0()` runs before a copy of the list is handed over through `t0`. None of these names say what the methods do. From the other binders I can see `c` is the convert step, `t` creates the view binding, `h0` removes all footer views and `i0` removes all header views. I'll rename them to `convert`, `onCreateViewBinding`, `removeAllFooterView` and `removeAllHeaderView`. Adding wrappers with readable names would leave two names for each operation, so renaming is cleaner.

Because these are overrides of the `QuickViewBindingItemBinder` base and calls into the shared adapter, the base class and the adapter need the same renames. Every subclass and call site must move with them: the Kotlin binders in the chat menu and login devices screens, MyGroupActivity, and probably more. Any Kotlin implementer I miss would fail to compile, because its `override` would no longer match a base method. A check should confirm that rows still show the name and dial code, and that the footer is cleared before each list update.